The pipe car screen still builds its page states (empty, loading, error) with the old `LoadPageDao` argument names, `loadState` and `icon`. The page-state holder is moving to a single naming of `state` for the load state and `imgId` for the image. This screen has to follow so the project builds again and the empty page keeps its image and title.

This activity builds `LoadPageDao` with named arguments in four places. The empty-page branch passes `loadState = LoadState.EmptyState`, the title "暂无数据" and `icon = R.drawable.icon_energy_not_data`. The `loadSuccess` and `loadFailed` observers pass `loadState`, and so does the filter-change path that sets `LoadState.LoadingState` before calling `refreshCertificates`.

Kotlin named arguments must match the parameter names exactly. Once the holder uses `state` and `imgId`, every one of these calls stops compiling. Other screens are being aligned in the same way; for example, `ReviewedFragment` goes from `emptyRes` to `imgId`. So I rename the arguments here rather than keep compatibility aliases in the data class.

I could switch to positional arguments instead, but that would hide which value is the image. It would also depend on the parameter order beyond the first argument, which other call sites are not relying on.

The `title` argument keeps its name. I still need to check that `LoadPageDao` still has a `title` parameter, because otherwise this call breaks as well.

I am only renaming arguments here. Each call keeps the same `LoadState` value it had, and the empty page keeps its drawable and text.

For testing, the key check is that the screen compiles against the renamed holder. I should also confirm that an empty result still shows `icon_energy_not_data` with "暂无数据", and that a filter change still shows the loading page before the refresh starts.